The assertion messages in the scaffold-stack gate tests carry internal version labels such as "gate v3", "gate v5", "gate v0.1.8", and references to "v0.1.23 DEFERRED Item 1" and "the v0.1.22 hardcoded 30-cell limit". These labels are confusing to anyone who doesn't know that history, and they go stale as the code evolves. The messages should say only what behaviour each test expects, e.g. that the gate must reject a pit with a ceiling, so failures stay clear and current.

Several helper.assertTrue calls in ScaffoldStackGateTest check ScaffoldStackPrimitive.isNarrowPitWithOpenSky. Their failure messages start with a version tag: "gate v3 must reject pit-with-ceiling", "gate v5 must reject 1-block step-up", "gate v5 must reject stairwell", and "gate v0.1.8 must reject when feet.below is non-sturdy". The isOnTower test message for the mid-tower case on a 35-block-tall tower cites "v0.1.23 DEFERRED Item 1" and "the v0.1.22 hardcoded 30-cell limit". None of these tags helps someone reading a failed test. They only say when a rule was added, not what broke.

My fix is to drop the version words and keep the description of the behaviour. "gate v3 must reject…" becomes "gate must reject…" and the rest of each sentence stays the same. For the tower message I keep the key fact, that the scan window now extends past 30 cells, and drop the release and deferred-item history. Renaming test methods or changing assertions would be a larger change. Versioned wording may also remain in comments or in other files, probably ScaffoldStackPrimitive itself. That still needs a look, and the same rewording can be applied there separately.

The test logic does not change. Each assertion checks the same predicate with the same negation, and helper.succeed() runs where it did before. The tower message still ends with "got " + onTower, so the actual value still shows up on failure. These tests need no new test; they should compile and pass as before. The only difference is clearer text when an assertion fails.